When a new poll is submitted with "make this the current poll" ticked and the form is refused (for example because the title is blank), the box stays ticked on the returned page. If the leader then unticks it and submits a valid form, the new poll must not become current. The previously current poll should stay current. Right now this case is not covered by any test.

Only a test changes here. CreatePollTest already checks that ticking makeDefaultPoll on a successful create makes the new poll the one selected under setCurrentPoll. The gap is the round trip through a refused form. The first submit, with an empty pollTitle, comes back with the checkbox still carrying the checked attribute. On resubmit the browser sends no value for an unchecked box. If the server keeps the earlier flag, for example in bound form state, the poll would wrongly become current. I can't tell from the test file whether that happens today, so the test has to pin it down.

The test creates a poll and makes it current, then opens addPoll and submits with a blank title and the box ticked. It asserts the box is re-rendered checked. Then it submits a fixed title with makeDefaultPoll mapped to null. That needs a HashMap, because Map.of rejects null values. Null here probably tells the submit helper to omit the field, the same way a browser does, and that helper behaviour still needs a look. Last, it asserts the selected option under setCurrentPoll is still the original poll's id.